A teddy bear toy holding a bow goes into ranged mode and shoots arrows. When the bow wears out from use, the bear never leaves ranged mode, so it keeps an arrow-shooting behaviour with nothing to shoot and stops fighting. A bear saved while holding a bow also comes back from a save in melee mode, even though the bow is back in its hand. It should fall back to melee once the bow is used up, and it should reload in the combat mode that matches what it holds.

Today the bear's combat mode is probably chosen only when its held item changes through the normal equip path. Giving it a bow puts aiArrowAttack into its task list. But each shot through func_82196_d can damage the bow, and when the bow breaks the main hand is emptied without anything choosing the task again. So aiArrowAttack stays and aiAttackOnCollide never comes back. On load, func_70037_a restores the bear type and nothing else. EntityLiving's part of the load puts the saved bow back in the hand, and the combat task is never looked at afterwards.

The load fix is simple: call setCombatTask after reading BearType. For the broken bow, the tempting fix is to call setCombatTask inside func_82196_d once the stack is empty. But func_82196_d runs from within the ranged task while the task loop is running, and swapping tasks from inside it is risky. Instead I check on each living update, in the same place where attackTimer counts down. If the main hand is empty and aiArrowAttack is still among the entries in field_70714_bg's task list, I call setCombatTask there. That runs after the task loop that fired the last arrow has finished. The check only runs setCombatTask when the bear is empty-handed and still ranged, so a bear that is already in melee is not touched each tick.

Tests should pin down both behaviours. First, give a bow and keep calling func_82196_d until the main hand is empty. After one tick, aiAttackOnCollide should be present and aiArrowAttack gone. Second, the pink-bear save test should put a bow in the loaded bear's main hand before func_70020_e. This matches what the game does. The test then asserts both the bear type of 2 and aiArrowAttack.